The application singleton's non-null accessor is a Kotlin companion property, so it is awkward to reach as a plain static call from Java and sits apart from the existing `getInstance()` method. Call sites across the app, including the firmware update manager, should use one consistent static accessor.

In `UpdateFirmwareManager`, the application is reached through `OneHomeApplication.nonNullInstance` in two places. One is the `resources` field, where `ResourcesServiceImpl` is built at construction time. The other is `showErrorToast`, where it is the context for `Toast.makeText`. Many other classes use the same property: `CameraStatusJobManager`, `SmartLockViewModel`, `TuyaManager`, `OHMQTTManager`, `OHSchemeManager`, the room-grouping extensions and the navigation helpers. I want a single method on the companion, marked `@JvmStatic`, that delegates to `getInstance()`, so Kotlin and Java share one path. Annotating the property instead would still leave two separate accessors.

Every call site has to move to `getNonNullInstance()`, including the ones in files I have not opened yet, which I still need to check. Behaviour should not change. `getInstance()` casts `instance` to `OneHomeApplication`, so touching the field before the application exists fails just as it probably did before. The `resources` field is evaluated at construction, so its timing is the same. The project building cleanly is the main check. A quick test that the error toast still shows with the application context would confirm nothing regressed.